TyWebView calls helpers with unclear names (`e.a.a.b` and `com.blankj.utilcode.util.c_2.c()`), so nobody can tell what `destroy()` logs or when WebView debugging turns on. These calls should use the readable Timber and AppUtils names, matching the other files being cleaned up.

In TyWebView, `destroy()` detaches the view from its parent `ViewGroup`, calls `super.destroy()`, and passes any caught exception to `e.a.a.b(ex)`. Elsewhere in the project, `e.a.a` is probably Timber and `b` its error call. Other files use these cryptic calls in the same way and are being moved to the plain names. The debugging setup also gates `setWebContentsDebuggingEnabled(true)` on `com.blankj.utilcode.util.c_2.c()` together with the KITKAT check. Judging by the package, that is probably the utility library's app-debug check, but the name says nothing.

I will use fully qualified names, `timber.log.Timber.e(ex)` and `com.blankj.utilcode.util.AppUtils.isAppDebug()`, instead of adding imports. That keeps the edit small and matches the inline style already used in this file. Behaviour must stay identical: the same exception is still logged at error level, and debugging is still enabled only for debug builds on KITKAT or later. I still need to confirm that `AppUtils.isAppDebug` resolves in the library version the project uses. A test should check that `destroy()` does not throw when `super.destroy()` fails, and that web contents debugging follows the debug flag.